The Robolectric tests for the routes and history lists are fragile. They assume the item they just inserted ends up as the first row and that its name is unique, so they break whenever other data lands in the list or sorts ahead of it. The route-list test should find the row it created by its own name, click that row, and still check that navigation starts with that route.

Right now RoutesActivityTest inserts a RouteLocal named "Coast", lays out the RecyclerView, and asserts that the TextView in getChildAt(0) reads "Coast" before clicking that child. This ties the test to list order. If another row is present or sorts first, the test fails even though the activity behaves correctly. "Coast" is also a generic name that overlaps with "Coast ride" used in other tests. I'm renaming the route to "Harbour run" so it is distinct, then looping over list.getChildCount() children, matching on the R.id.text label, and clicking the matching row. This means importing View. I'm keeping the row lookup a plain loop rather than bringing in Espresso or RecyclerView matchers, which matches how the other tests already use measure/layout and getChildAt.

If no row matches, row stays null and performClick throws an NPE. That is still a failure, though a less descriptive one than an assertion would give. The started-intent checks stay: NavigationActivity_ is the target, and the parcelled NavigationMethod has the new name and routeId. HistoryActivityTest gets the same treatment with "Evening loop" and an assertTrue over all children. TrackStatisticsTest and TrackViewMapTest now set a track mode of 0 explicitly.